Call sites across the codebase reach the shared StringUtils and ErrorLogger singletons through a lowercase `instance` field, and that access has to move to the `INSTANCE` form everywhere. Until every caller is updated the code is inconsistent and may not compile against the renamed singletons.

In SessionManager, three places reach singletons through `instance`. The catch around `storage.evictMatching` reports a StorageException via `ErrorLogger.instance.reportException`. `hasToken()` checks `StringUtils.instance.isNullOrEmpty(token)` under `sessionLock`. The start path reports an IllegalStateException through `ErrorLogger.instance` when a session is still active, then calls `close()`. The singletons are being accessed as `INSTANCE` now, so each of these references has to switch over. Only the way the object is reached changes. The calls, their arguments and the locking stay exactly as they are.

The same edit is needed in the key provider, BaseKeyManager, UrlNormalizer, the session preferences and the uploader, and probably in other callers too. A project-wide search for `.instance.` on these classes should catch any that remain. Because behaviour doesn't change, I'm not writing new tests; the bar is that the build compiles and the existing token and session-start tests still pass.